The arts/collectibles quote screen is out of step with the shared list-activity and menu API that its sibling quote screens use, so it no longer builds against them. Also, the "market" bottom-menu button builds a list of sub-markets and then opens the more-menu dialog without ever handing that list over, so the dialog probably doesn't offer those markets. I want the screen building again, and the market picker offering the sub-markets so users can switch between them.

Right now this activity overrides handleListItemClick to swallow list clicks when functionId is 27137. It dispatches bottom-menu clicks by item.getId(), reads a sub-market's security type from item.getTag(), and calls functionBar.refreshTabs() after loading a page. The base list activity and the MenuItem/function-bar classes are moving to onListItemClick, getTitleResId(), getData() and refresh(). FuturesPaiming and ForeignExchangeSortActivity are being moved to the same names. So I rename these call sites one-for-one rather than keep the old methods alive in the base class. The menu logic itself doesn't change. The switch still keys on R.string.mt_ShiChang and R.string.mt_stockSubMarket. The Integer payload is still cast to short, keeping its low 16 bits. The menu title is still used as the page name when getSecuType returns null.

The real bug is in the mt_ShiChang branch. It copies TradeRowFormatter.buildMenuItems(4096) into stockMenus and then calls showMoreMenuDialog() without passing the array anywhere. I pass the array through setMoreMenuItems just before showing the dialog, the same as in the futures and foreign-exchange screens. A test should check three things. Tapping the market button shows the items built for 4096. Picking a sub-market loads that page with the right type name, or with the item title when the type is unknown, and refreshes the function bar. List taps are still ignored for functionId 27137 and handled normally otherwise.